The restore-apps fragment's Hilt base class does not line up with the rest of the fragment code. Its binding type parameter is bounded by an unclear type, `g_2`, rather than the data-binding base type. Its attach-time injection also writes SharedPreferences into a field name that probably does not match the one `RestoreAppsFragment` declares. The screen should build and receive its preferences on first attach, like the other fragment bases.

Today `Hilt_RestoreAppsFragment<DB extends g_2>` passes `DB` straight to `BaseFragment<DB>`, so the bound has to satisfy whatever `BaseFragment` requires. The sibling bases for the permission, privacy and usage screens are moving to `ViewDataBinding` for the same reason. I'm replacing the `R.g_2` import with `androidx.databinding.ViewDataBinding` and using it as the bound, to match. On first attach the inject path sets `injected = true`, casts `generatedComponent()` to `RestoreAppsFragment_GeneratedInjector`, and then to `ViewWithFragmentComponentImpl`. From there it assigns `singletonComponent.sharedPreferencesProvider.get()` into `sharedPreferences`. The fragment's field is probably named `sharedPref`, as in `LanguageFragment`, so the assignment target has to change to `sharedPref`. I still need to check that `RestoreAppsFragment` really declares `sharedPref`. This file already reads `singletonComponent`, so it needs nothing like the `singletonImpl` fix going into the other bases.

The cast to `ViewWithFragmentComponentImpl` stays as it is. The flag is still set before injecting, so repeated attach calls inject at most once. A test should attach the fragment and check that `sharedPref` is non-null and is the singleton instance. It should also attach a second time and confirm no second injection happens.